Classes extracted from AAR jars lose every META-INF entry, including Kotlin's `.kotlin_module` files. Without those, Kotlin code compiled against the extracted classes cannot see top-level functions and properties from Kotlin-based AAR libraries. Those module files should survive extraction.

In AarResources, each unpacked AAR contributes its classes.jar and any jars under libs, and every one of them is unzipped into the shared classes directory. The filter passed to unzip drops any entry whose name starts with "META-INF/". That is probably meant to keep manifests, signatures and service files from colliding across jars. It also throws away the `.kotlin_module` files that Kotlin writes under META-INF. The Kotlin compiler relies on them to map top-level declarations to their facade classes, so dependent Kotlin code cannot resolve those declarations.

I want the narrowest fix: keep excluding META-INF except for entries ending in ".kotlin_module". Keeping all of META-INF would reintroduce the clashes the filter probably exists to avoid. These module files usually have names specific to their module, so collisions are unlikely. Still, two jars with the same module name would overwrite each other, and I should check how unzip handles an existing file.

A test should extract an AAR whose jar has a `.kotlin_module` entry and a manifest, then assert the first is present and the second absent.